The list adapters decide between day and night styling by comparing the stored theme mode with the bare numbers 0 and 1. The meaning of those numbers lives only in comments like "theme mode 1 is night", and the comments are not applied evenly. Readers have to remember the mapping, and a wrong literal would pass unnoticed. I want every adapter, starting with the threads list, to test the mode against named day and night values that are defined in one app-wide place. Row layouts, text colours and badge strokes must look exactly as they do now.

In the threads adapter, getView tests theme.getThemeMode() == 1 in four places. The first picks message_list_row_night. The second sets the night text colours on fullName and lastMessage when a row is not checked. The last two pick the rowNormalNight stroke colour for the oval highlight badges. A comment above the first test explains that 1 means night. The other adapters repeat this with 1, and some with 0 for day. CountriesAdapter tests for day rather than night, and GroupsAdapter tests for day in one of its three checks.

I will give the two modes names as nested constants on the application class: Yelo.ThemeMode.NIGHT_MODE and DAY_MODE. Every adapter can reach them through an import, and the mapping is then recorded once. The values must stay 1 and 0, because getThemeMode() probably returns the stored integer, and the comparisons must keep working without touching the database. I'm choosing plain int constants over a Java enum for that reason. An enum would mean changing getThemeMode() and every caller, which goes beyond this cleanup. Each comparison keeps its direction. A day test becomes a DAY_MODE test, so in CountriesAdapter any unexpected value still gets night colours, and in the night-tested adapters it still gets day colours. Where the old comment only restates the literal, it can go. The one in ThreadsAdapter describes the colour split, so it can stay.

Every touched adapter needs the Yelo import. In ThreadsAdapter it goes among the existing com.lanmenex.yelo imports. A test should render rows with mode 0 and mode 1 and check the chosen layouts and colours, which should match what they are today. It should also check that NIGHT_MODE equals 1 and DAY_MODE equals 0, so that the stored values and the constants cannot drift apart.